BalanceCallback refers to its null-check helper and its LiveData update through short, unclear names (h.f, .j). That makes the dashboard balance flow hard to read. It also no longer matches DashBoardVM, whose balanceLiveData is now typed as MutableLiveData. It should use the standard Kotlin and androidx names, keep behaviour the same, and read like the sibling callbacks.

Today onError checks errorMessage for null with h.f and then calls super.onError. It then builds a BalanceEntity with null fields and false and publishes it through balanceLiveData.j, so observers still get a value on failure. onSuccess hides loading when viewModel is not null and publishes balanceData the same way. DashBoardVM's fields are becoming androidx MutableLiveData, so j will probably stop resolving against balanceLiveData. The callback has to move to the matching API alongside it.

I'm switching the check to Intrinsics.checkNotNullParameter and the publish to setValue, the same swap the OTP and splash callbacks are getting. I'm choosing setValue rather than postValue because that is what the sibling callbacks use. setValue must run on the main thread, though, so whether these callbacks are delivered there still needs a look. Nothing else in the flow changes. A test should pin down three things: the error path publishes an entity with null fields and false, the success path hides loading and publishes the given data, and a null errorMessage still throws.